The container search screen has no end-to-end coverage, so regressions in it go unnoticed. It should be exercised in a real game run. That run should check the empty state before anything is indexed, and that totals and item names appear in grid view. It should check the nearby and world scope switches, the "Nothing nearby" and "Nothing found" messages, and that opening a row lists each place with its distance and coordinates. It should check locating one place and locating all of them. It should also check that the chosen scope, view and names setting are saved to the config.

The screen tests in this class drive a game through GameRun.run with a script of commands, such as pressing keys, placing and filling containers, clicking and typing. They then split the output into the dumps printed by "screen" and inspect the text. The search screen opened by key.sorted.search has none of this coverage. It has a lot of behaviour that only shows up with real indexed containers: scopes, a grid or list view, a names toggle, expandable rows, locate actions that draw outlines in the world, and settings that persist. I want one scenario that walks through all of it.

The setup needs content at different distances. I put a chest near the origin holding two diamond stacks and iron, a named barrel "Loot" about 30 blocks away with more diamonds, and a chest 1000 blocks out with gold. Each container is opened once so it gets indexed. I also press the search key before placing anything, which checks the "No indexed containers in range" empty state. The controls are clicked by coordinate. The scope buttons sit at x 50, 144, 240 and 335 on y 64, the names toggle is at 391, the view toggle at 408, and a list row's locate plate is at 397. I note these in a comment so the script can be read.

The assertions should pin down what a user actually sees. Grid view is the default. With names turned on it should show "2 items", the diamond total "18", and the iron name split over two labels, "Iron" and "Ingot". The far gold must not appear. After switching to list view, typing "gold" and picking the first scope, the screen should say "Nothing nearby" and offer "Try World". The 335 scope should then find "Gold Ingot" at "Chest  1002m". Typing "zzz" on top gives "Nothing found" with the query echoed as "goldzzz". In the 144 scope, which is probably the area scope judging by the saved config, opening the diamond row should show the summary "Chest  2m  +1 more" and both places with distance and coordinates, including the "Loot" name. Clicking the second place closes the screen, which the seventh dump confirms by starting with "[screen] none".

The locate check needs care because the outline boxes pulse, so exact coordinates drift. I only compare the whole-block part of the sorted_esp_lines corner. The single locate must show a box at 31.x and none at 1.x or 2.x. Locating all from the row plate must show both. I take the first world dump only up to the next command prompt, so later output does not leak into it.

Finally, the test reads config/sorted.json. searchScope should be AREA, searchGridView false and searchGridNames true, which shows the last choices were stored. The test also asserts the exact count of seven screen dumps, so any change to the script's flow fails loudly and cannot silently shift which dump is checked. No production code should need to change for this.